The widget helper code depends on a handful of small project-local wrappers: its own argument-check helper, a device clock type, a custom value set, a time-zone wrapper, a size-list builder and a map factory. These duplicate standard Guava collections and the clock and precondition types the rest of the widget code is moving to. Callers such as the stopwatch provider and the clock text measurer now pass the shared types, so the day-change scheduling and widget sizing helpers must accept them directly. Scheduling, cancelling and sizing should behave exactly as they do today.

Today the day-change helpers in WidgetUtils take a DeviceClock and a ValueSet of time zones. scheduleOrCancelDayChange wraps the default zone in a TimeZoneSource before passing it on. computeNextDayChange already takes plain Collection arguments, and it checks them through ExtraMiscUtil.checkArgument. The sizing routine collects the portrait and landscape sizes, plus host-reported sizes on S and later, through a SizeListBuilder. It then builds a ValueSet, sizes a map with MapFactory.withExpectedSize, and walks the set with unmodifiableIterator. sendWidgetUpdateBroadcast looks up the widget count through WidgetStateStore.getInstance.

None of these wrappers does anything Guava or the shared utility types don't already do. Keeping them forces every caller to convert into project-specific types. The other widget code is switching to Clock, Checks, ImmutableSet and WidgetStateStore.from, so these signatures have to follow or the callers won't compile. I'll move the public signatures to Clock and ImmutableSet. The default zone goes in as ImmutableSet.of(zone), the sizes are gathered with ImmutableSet.builder(), the map comes from Maps.newHashMapWithExpectedSize, and iteration uses the set's ordinary iterator(). The two preconditions move to Checks.checkArgument with the same messages.

I could leave computeNextDayChange's parameters as Collection and only narrow the wrapper-facing methods. That is what I'll do, since an ImmutableSet is already a Collection and the check logic needs nothing more. I considered keeping ValueSet as a thin adapter over ImmutableSet for a gentler transition, but that keeps two names for one concept. Changing the signatures outright makes the compiler find every caller for me.

A few behaviours need care. The raw builder's add is called with a SizeF array, which resolves to the varargs overload and adds portrait and landscape as separate elements. ImmutableSet keeps insertion order and drops duplicates, so when portrait and landscape are equal the map gets one entry. That matches what a set-based ValueSet probably did, but I still want to confirm it. The empty checks in computeNextDayChange still throw for empty inputs. In applyDayChangeCallback, a widgetCount of exactly 0 still cancels, and any other count, negative ones included, still schedules. sendWidgetUpdateBroadcast still sends nothing unless the count is greater than 0, and it still adds the 268435456 flag to the intent.

Beyond this file, every caller of scheduleOrCancelDayChange has to pass a Clock, and every caller of applyDayChangeCallback and updateDayChangeCallback has to pass a Clock and an ImmutableSet. DateWindowUtils.toCalendar must accept Clock, and ClockTextMeasurer is already moving that way. WidgetStateStore needs a from(Context) accessor. The imports gain ImmutableSet and Maps, and the old wrapper types should probably be deleted once nothing refers to them. That still needs a project-wide look.

Tests should pin down a few things. computeNextDayChange given a single-zone ImmutableSet and midnight should return the same calendar as before, and it should still reject an empty zone set or an empty times list with the existing messages. The sizing routine should produce one entry per distinct size, with no duplicate when portrait and landscape coincide. applyDayChangeCallback should cancel at zero and schedule for both positive and negative counts. The broadcast should go out only when at least one widget of the class exists.